The header-style hubs binder sets up and saves its RecyclerViews through opaque members: a bare field `m` for the layout manager, a field `a` for the span count, and several overloads of `a(...)` and `c()`. It is hard to tell which call attaches the layout manager, which shares the recycled view pool, and which saves or restores list state. This binder should read like its sibling binders, using the standard named RecyclerView and LayoutManager calls, with no change in behaviour.

Today the constructor reads the span count from `layoutManager.a`. It attaches the grid layout manager with `mainList.a(layoutManager)` and hands over the shared pool with another `mainList.a(...)` overload. `saveState` calls `m.c()` on both lists, and `restoreState` calls `m.a(state.a)` and `m.a(state.b)`. The base class, `DualListViewBinder`, `ScrollUtils` and the carousel holders are all moving to named accessors, so this file should follow. I'll use `getSpanCount()`, `setLayoutManager(...)`, `getLayoutManager()` in place of `m`, and `onSaveInstanceState()` for saving. On the restore side I only swap `m` for `getLayoutManager()` and keep the `a(...)` call on the layout manager as it is.

The pool line needs the most care. Because `a(...)` is overloaded, its readable replacement has to be the method that actually takes a RecycledViewPool, the way `DualListViewBinder` now calls `setRecycledViewPool`. It is worth checking which method that line ends up calling. The header handling stays as it is: state with a null header slot, as `DualListViewBinder` writes it, is still skipped. A test should round-trip `saveState` and `restoreState` and check the scroll positions of both lists and the header. It should also check that `spanCount` matches the binder config, and that `mainList.getRecycledViewPool()` is the injected pool.